The resample series operator drops the first sample when the series already starts on a multiple of the sample distance: a series starting at time 0 with distance 1000 resamples from 1000. It also aborts on a one-example series with a real attribute. Both cases should produce sensible output.

In `ResampleSeriesOperator`, the start of the equidistant grid is computed by adding `sampleDistance` to `minIndex` and then subtracting `minIndex % sampleDistance`. That is always one step past a minimum that is already aligned, so 0 becomes 1000 and the point at 0 is lost. The existing comment only claims the trick for a non-negative minimum, and with Java's signed remainder a negative minimum probably also lands one step too high. Rounding up with `Math.ceil(minIndex / sampleDistance) * sampleDistance` gives the next multiple, leaves an aligned value unchanged, and does not depend on the sign.

Separately, `LinearInterpolator` fails on fewer than two points, so a real attribute in a one-example series stops the run. When `indices.length < 2` I'll use a `StepFunction` for every attribute so that the single point is still sampled. I still need to check that `StepFunction` accepts one point. I'll update `resamplesSeries` so it expects the sample at 0 with temp 1 ahead of the existing four.